The upload task, along with several other classes in the individual-profile screens, looks up its error strings by raw numeric resource IDs such as 2131427523. Those numbers break silently whenever resources are added or reordered. When that happens, users may see the wrong message or the app may crash with a missing-resource error. The code should refer to these messages by their named string resources instead, so the intended text is always shown and stays readable.

Right now UploadTask calls context.getString with bare integers in three error paths. The first is when the image file at getFileUrl() does not exist, which logs and, if a callback is set, sends an UploadMessage with code 23. The second is when compression fails and the original file is attached as "image" instead. The third is the outer catch when building the request params fails. Nothing ties these literals to the resources they are meant to represent, so any regeneration of the resource table can point them at unrelated strings. I will replace them with R.string.individual_upload_error_imgfile_nofind, individual_upload_error_compress and individual_upload_error_img_params, and import com.sysanor.main.R. Wrapping the numbers in local constants would not help, because they would still go stale. The generated R class is the only reference that tracks the real resources. The control flow, the code 23 value and the fallback to the uncompressed file all stay as they are.

The same fix is needed wherever these literals appear. That covers ShowMessageRunnable2, UploadListener, IndividualBaseFragment, IndividualCreateActivity (including the LoadingDialogFragment animation ID, which should become R.anim.individual_loading) and SelectionDialog. Each string name must actually exist in the string resources, and I still need to check that. A test should point the task at a nonexistent file and assert that the callback receives code 23 with the "image file not found" text, not some other string.